The listing-mode enum in the admin app's utils package is named ViewType. The name is vague and easy to confuse with other "view type" ideas, such as RecyclerView item view types. It should carry a clearer, listing-specific name across every listing screen. The search listing screen also still takes PreferenceStore from the old preferences package instead of the yc package, which should be corrected. Behaviour must not change.

SearchListingActivity keeps a viewMode field of the utils enum type. It receives it through onListingViewsReady, its override of the presenter's layout callback, together with the filter layout and recycler view. The product, boutique and brand listing screens and FCListItemView use the same enum. The product screen branches on its GRIDVIEW and TILEVIEW constants to decide whether the intro goes on to the long-press step. The boutique screen maps SINGLEVIEW and GRIDVIEW to name strings, and the brand screen maps SINGLEVIEW, GRIDVIEW and LISTVIEW. I'm renaming the type to ListingView and keeping the constant names. That way every comparison and assignment changes only in its type prefix, and no branch logic is touched. I'm also switching the PreferenceStore import to yc.PreferenceStore, the package FCListItemView already imports it from.

The callback signature has to match the interface in SearchListingPresenter, and probably ProductListingPresenter as well. Those presenters and the enum file need the same rename, or the overrides stop compiling. I'll search the whole project for any remaining ViewType references, since partial renames tend to break the build. A test doesn't have much to pin beyond a clean compile. A quick check that viewMode still takes the value the presenter passes in would be enough, along with confirming that the intro still branches on GRIDVIEW/TILEVIEW in the product screen.